In the role-play RTC room, leaving the channel can crash or misbehave. Audio frames keep arriving on the audio callback thread while leaveChannelEnd releases and nulls the preprocessor. A frame can pass the null check and then call handleData on a preprocessor that has just been released or nulled. Leaving should be clean: once release begins, no audio frame may touch the preprocessor.

Right now the audio-frame listener checks mRTCDatePreprocessor for null and then calls handleData. The comment there already says the listener outlives leaveChannelEnd. leaveChannelEnd, on another thread, calls release() and then sets the field to null. Nothing orders these two paths. A frame can pass the null check, then leave starts releasing, and handleData runs on a released object. The field can also go null between the check and the call.

Making the field volatile or copying it into a local would stop the null pointer, but not the use-after-release. So I'll guard both spots with one lock, a dedicated final Object. Locking on this could tangle with other locking on the room. Both the check-and-call in the callback and the release-and-null in leave go inside that lock, so release waits for any handleData in progress. Later frames then see null and skip.

Edge cases: the lock runs on every audio frame, but it is uncontended except during leave, so it costs little. Other places that create or assign the preprocessor probably need a look, to see whether they should take the same lock. A test should run frames in a loop on one thread while calling leave on another. It should assert that handleData never runs after release and that nothing throws.